The task that downloads a notification image and then posts the notification builds it through one-letter builder calls whose meaning is unclear. It also relies on network and drawable helpers that the rest of the notification code no longer uses. The wanted notification behaviour stays the same. It has the app's small notification icon, a title from the broadcast receiver's short application description, a tap action, high priority, public visibility, colour -1, auto-cancel and id 0. It shows a big picture only when an image was fetched. This matters because the sibling notification classes are moving to the standard NotificationCompat setters and the shared helpers, and this task should match them.

Today the task checks `NetworkUtils.isNetworkAvailable(context)` from `app.media`. If the network is available and the URL is not the literal "null", it opens an `HttpURLConnection` and decodes a bitmap. In the post-execute step it builds one of two notifications. When `result` is null it builds a plain one. Otherwise it sets the large icon and a `BigPictureStyle` with the bitmap. Both chains go through calls named `A`, `m`, `k`, `y`, `F`, `n`, `g` and `b`, and the style uses `i`. What these do is unclear from the names alone. The neighbouring Firebase service and `NotificationHelper` use the same letters for content title, small icon, content intent, priority, colour, auto-cancel and build, and they are moving to the named setters.

I plan to spell each call out with the standard NotificationCompat API. That means `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setPriority(PRIORITY_HIGH)`, `setVisibility(VISIBILITY_PUBLIC)`, `setColor(-1)`, `setAutoCancel(true)` and `build()`, plus `bigPicture` on the style. I will keep the argument values exactly as they are so the posted notification does not change. One option would be to wrap all of this in a small local helper. I prefer plain chained calls, because the other notification classes use the same pattern and readers can compare them line by line.

The references have to follow the rest of the project. The network check becomes `app.device.NetworkUtil`, which the language screen also imports now. The icon comes from `DrawableRes.notificationSmallIcon`, the same constant the Firebase service passes for update notices. The title reads `MyBroadcastReceiver.aShortApplicationDescription` in place of `notificationHtml`. I still need to confirm that this field exists and holds the text we want as a title. The old `app.media.NetworkUtils` and `DrawableIds` imports go away.

Some edge cases need to keep their current handling. A "null" URL and an offline device both leave the bitmap unset, so the plain branch still posts without a picture. The `(Bitmap) result` casts stay in the picture branch. Both branches keep the fixed id 0, so a new notification replaces the previous one. A test should cover both branches with the same fields. The null-result case must carry no big-picture style. The bitmap case must carry `BigPictureStyle` with that exact bitmap and a large icon. Both must be auto-cancel, use high priority, have public visibility and be posted with id 0.